When `navigateForResult` is asked to navigate by an action the current destination does not know, the navigation is skipped and the error is logged. The result observer it registered on the back stack entry stays attached, though. That leaves a stray listener behind for a request that never happened, which could later handle results or cancellations it should not. The observer should be cleaned up when navigation fails.

Right now `navigateForResult` creates an `AccountStore` inline and adds it to `observerBackStackEntry.lifecycle` before calling `findNavController().navigate(direction.actionId, bundle)`. The order is deliberate, because the observer has to exist when the result is written. If `navigate` throws `IllegalArgumentException` for an unknown action, the catch block only logs it, and the comment even says the observer stays registered. That observer then keeps listening on the entry for a request code that will never get a result. It can probably also fire `onCanceled` at an odd time later.

I'll keep a nullable `LifecycleObserver` reference declared before the try block and assign the `AccountStore` to it before adding it. In the catch block I'll call `removeObserver` only if the reference is non-null. The null check matters because the exception could come before the observer is created, for example from code earlier in the try that I still need to look over. Moving the add after navigate isn't an option, since the observer must be in place first. I'll update the catch comment too. A test should navigate with an action that isn't valid from the current destination and check that the entry has no leftover observer, so `action`/`onCanceled` are never invoked.